The `newInstance` factory on `WithdrawCertificationHintDialogFragment2` calls its third argument `endTime`, but the value is stored as the withdraw limit and shown as the limit text. Callers reading the signature may pass a time instead of a limit. The parameter name should say what the value is.

Right now `newInstance(int dialogType, String startTime, String endTime)` puts `dialogType` under `KEY_DIALOG_TYPE` and `endTime` under `KEY_WITHDRAW_LIMIT`. The comment already admits that `endTime` becomes the limit text and that `startTime` is never stored. So the name `endTime` is simply wrong. Anyone reading the signature would think it takes a time range. I rename the parameter to `withdrawLimit` and update the comment to match. The order and types of the parameters stay the same, so the bundle contents and all existing call sites behave exactly as before.

I could also drop the unused `startTime`, but that changes the signature and forces edits at every caller. I'm keeping this to a name-only fix. Whether removing `startTime` is worth it can be decided separately. Callers that currently pass an actual end time probably need a look, but that is outside this rename. No new test is needed beyond checking that the value ends up under `KEY_WITHDRAW_LIMIT`.